The shared constant in lux._2._66 that many stages pass to their bind or stage function is named just _39, so readers can't tell from call sites or comments what it is. It should carry a descriptive name, used consistently everywhere it is referenced.

Right now, _13.impl ignores its input. It builds a _14 from ctx.third and ctx.fourth and hands it to ctx.second together with _39.value. ctx.first then gets the result. The same pattern shows up in _24, _19, _189, _197, the Pipe classes, _144, _150, _157, _214 and _85. Each of them passes lux._2._66._39.value as the second argument, either through an import or by its fully qualified name. Because the name says nothing, the comments can only echo it back. I am renaming the class to ExtractInstance and keeping its value field, so behaviour does not change.

A rename is a better fit than a type alias or a local constant. Java has no aliases, and a wrapper would leave _39 in place. The catch is that nothing here can be left on the old name. That covers imports, fully qualified references and the comments. The class file in lux._2._66 has to be renamed as well, and I still need to check that no reflective or string-based lookup uses "_39". A test only needs to confirm that the project compiles and that each stage still passes the same singleton value to its bind.